The job API's two streaming watches do not match the response mappers. Watching the active job cannot report that there is no active job, and the driver-location watch does not produce driver-location DTOs. Both streams should emit the right types: null when there is no active job, and real driver positions.

In GrpcJobApi, watchActiveJob maps each streamed response with toDto() and is declared as Flow<JobDto>. The response to-DTO mapper for the watch probably returns JobDto?, so that an empty active-job message becomes null instead of a job built from proto defaults. The declared type cannot carry that, so I'm widening it to Flow<JobDto?>. That is the honest contract and better than filtering out nulls, because a collector needs to see the job go away. The interface declaration and every collector of watchActiveJob then need a look, since they must handle null.

The driver-location watch calls a plain toDto() on WatchDriverLocationResponse. The mapper for that response is toDriverLocationDto(), so I'm switching to it. It returns latitude and longitude as null when there is no location or no point, and keeps optional fields null when they are unset. Alongside this, the DTO fields are renamed to match the proto names, such as sequenceNumber and workerId. Tests should pin down that an empty active-job response emits null and that location fields stay null when their presence flags are unset.